The signal dispatcher, like the other partial-function handlers, refers to its base interfaces and exception through opaque names such as ajl, akt and amb. That makes it hard to see what each one means. The project-wide readable names for these types should be used here too, so the handlers read consistently.

SignalDispatcher implements alb and amb. It throws akt when apply meets a message that isDefinedAt rejects, and its andThen, compose and lift take or return ajl. Those types are in use across the handlers, and they have readable names elsewhere in the codebase: Function1 for ajl, MatchFailure for akt, Serializable2 for amb. I update this class to match, so the dispatcher reads like DownloadSignalRouter, KeyCodeToActionMapper and the others. I leave alb, alf and ajo alone, because they are not part of this renaming and touching them would widen the change.

Behaviour should not change. The three signal types still dispatch the same way. The unmatched branch still throws with the same argument, and the composition methods still delegate to alf.a and ajo.a. I need to check the file's imports, or its package, so the new names resolve. A compile check of all the handlers is the main test, plus confirming that an unsupported message still throws MatchFailure and that lift still avoids throwing.